The createappl test for candidate salary-setting activities only covers half of the operation's job. It checks that an activity whose onboarding bill already has an application gets linked to it. For the other half, it points an activity at an onboarding bill id that does not exist and only asserts that the push fails. The real case is still unchecked: a complete onboarding bill with no application yet should be turned into a new draft application and linked back to the activity. I want the test to prove that path works end to end.

Today `createapplLinksTheOnboardingBillsApplicationAndReportsAFailedPush` saves one application for onboarding bill 501 and builds two activities. The first points at 501. The second points at 502, which has no saved onboarding bill at all. The assertions confirm three things:
- Only the first activity succeeds, and the bill count is 2.
- There is one message starting with "ACT-2：".
- The second activity's base stays at status "0", with `isactright` false and `errortype` ",1,".

This proves the linking branch and the error bookkeeping. The conversion branch is only ever exercised against missing data, so nothing tells us whether an onboarding bill is actually converted into an application.

I'll change the second activity so it references a real saved `hom_onbrdinfo`. That record has a saved `hcf_candidate` named "Li" and `enrollstatus` "1", so it counts as a complete onboarding bill. Both activities should then succeed, and the success pk ids should list both in order. For the pushed activity I'll load it again and read `candsetsalapplid`. I'll load that application through `HRBaseServiceHelper` on APPL and then check the following:
- The activity status is "10".
- `candsetsalapplnum` equals the new application's `billno`, and `billno` is not null. This needs `assertNotNull` imported.
- The application's `candsetsalact.id` points back at the activity.
- The first `candsetsalperson` row carries the candidate name "Li".

That name check confirms that data really flows from the onboarding bill into the new application, rather than an empty shell being created. I'll rename the test to match, and replace the comment about the failed push with one about conversion into a new draft application.

The assertions on the linked activity stay as they are, so the linking branch remains covered.

The failure bookkeeping loses its coverage here: the message, `isactright` and `errortype`. I should probably check whether another test still covers a failed push. If none does, I should add a separate one rather than squeeze it into this test. Whether the conversion currently succeeds with this fixture also still needs a look. It depends on what the pushed application requires from the onboarding bill and candidate. If the test fails, that points at the conversion, not the test.

Other tests are moving to the shared `kd.swc.hcdm.opplugin.Fixture` helpers. `CandSetSalActEntryServiceTest`, for instance, switches its `obj`/`saved` imports and defines its own `id` helper. This test already uses `Fixture.saved`, so the nested onboarding-bill fixture fits that convention without new helpers.